Each UI plugin has to register its MDA domain with the UI context in several separate calls: one for the customization class loader and one for the preferred perspective provider, each keyed by the same domain string. Nothing ties these together or carries the domain's UI metamodel, so a domain can end up half-registered. The application services have also moved to the platform product package. I want the model design plugin to register its domain in one step that includes its UI metamodel. Its combo inputs should also get the application services they need, instead of reaching for a UI-side singleton.

Today the plugin's start method sets the static instance. It then calls `registerCustomizationClassLoader` and, separately, `registerPreferredPerspectiveProvider` on `MDAUIContext`, repeating the "com.drarara.mda.domain.modeldesign" key in both calls. In between it registers the diagram editor pages for `ModelDiagram`, `DupsWorkflow` and `DataEntryWorkflow`. Last, it calls `ModelDesignComboInputs.registerComboInput` with only the combo input registry. The existing comment already warns that the keys must match, which shows how fragile the split is. The UI metamodel for the domain is not part of either registration, so any UI code that needs it has to look it up again somewhere else.

I'm building one `MdaUiDomain` value that holds the domain id, the UI metamodel, this bundle's class loader and the perspective provider, and passing it to `registerUIDomain`. The repository Activator is moving to the same call, so both plugins register the same way. The metamodel comes from `MDAContext.instance().getDomainManager().getMetadata(...).getUIMetaModel()`. That is the same lookup the configurator relies on, so the key now appears twice in one expression rather than across two calls. I keep the anonymous perspective provider as it is; it still returns the model workbench perspective id and ignores its argument. The diagram page registrations don't depend on the domain object, so I move the domain registration after them. That keeps the whole domain setup in one place.

One thing to check is ordering. `getMetadata` has to return non-null metadata for this domain when the bundle starts. If the domain manager hasn't loaded it yet, start will fail with a null pointer, where before it did not. Probably the domain is registered earlier in startup, but I'll confirm that.

The `ApplicationContext` import now points to `com.drarara.platform.product`. `registerComboInput` gains a second argument, `ApplicationContextImpl.instance()`, so `ModelDesignComboInputs` needs its signature updated to match. Its combo inputs also have to adopt the new `getAvailableValues(IDomainSubject)` form, as the repository Activator does. A test should start the plugin and check three things. The UI context holds a domain for "com.drarara.mda.domain.modeldesign" with this bundle's class loader and a non-null UI metamodel. That domain's perspective provider returns the workbench perspective id for any subject class. The model design combo inputs are registered and answer through the application context they were given.